In the HK trading-day market list test, tapping the third index (红筹指数) only checks that the app started the stock detail activity. It never checks that the page actually opens as an index page. I want the test to open that page and confirm it shows index content, namely the 概况 tab first and six tabs in total. A routing or layout regression in index quotes should then fail the test.

Right now hkTradingDayNote clicks indices.thirdStockView and calls started(StockListDetailActivity.class). That only asserts an intent for that activity was issued. It never builds the activity, so the test can't tell an index page from a stock page. StockDetailTest.openDetail already does the full work: it reads the held WeakCache entry, takes the started intent, builds StockListDetailActivity through Robolectric and returns its FragmentStockDetailListBinding. That helper starts its own navigation via goToStockDetailWithName, though, and here the click has already navigated.

I'll split the part after navigation into a static StockDetailTest.opened() and have openDetail call it. Then this test can call opened() right after the click and get the binding for the page the app requested. Copying the Robolectric setup into this file would duplicate it. Then I'll await the tab layout having exactly six tabs with tab 0 reading 概况, since tabs may populate asynchronously. The comment should say the tap opens an index page, not a quote. The board check after it still finds row 3 in rows, which probably still works because the list activity stays set up. That needs a look if it flakes.